The contact-info screen still imports its helper from the old `dialogs` package and calls the old logged-in check by its old name. That helper is being consolidated under `app.util`, so the screen needs to follow. A logged-in user with no saved email must still get their email and phone prefilled from the account.

Right now ContactInfoActivity imports DialogUtils from `dialogs` and gates the prefill on `DialogUtils.isLoggedIn()`. When that is true and `contact.email` is null, it fills `contactEmail` from `app.user.Login` and `countryCodePicker` from `app.user.PhoneNumber`. Other screens are moving to `app.util.DialogUtils`, where the session check is named `hasSession()`. So I switch the import and the call, and I leave the condition and both prefill lines as they are. Keeping one helper avoids having several same-named classes spread across packages.

Once the old packages lose their callers, references still need a look. Passengers, for example, still calls `utils.DialogUtils.formatPrice` by its qualified name, so the old classes can't simply be deleted yet. A test should pin down three cases. A session with a null email gets both the email and the phone prefilled. A session with an existing email keeps it. With no session, nothing is prefilled.